On the blood-sugar statistics screen, the per-period average bar chart goes wrong when a period (such as before sleep) has no readings in the last 7 days. That period's bar should simply show 0, with no label, and the other averages should stay correct.

BSStatsFragment builds the average chart by dividing each period's running total by its reading count: fasting, pre_dinner, after_dinner and sleep, each over its *_times counter. When a counter is 0 that division is undefined. It probably yields a non-number if the totals are floating point, or throws if they are integers; the types still need a look. Either way, the chart gets a bogus value or the screen fails. I want each quotient to fall back to 0 when its count is 0, and to stay unchanged otherwise.

I prefer this to dropping the empty period's entry. The x labels are added for all four periods, and the colours are matched to entries by position, so removing an entry would misalign labels and colours. Keeping four entries at indices 0–3 avoids that. The test should use data with no before-sleep reading and pin down that barBSAvgChart's first data set has exactly 0f at index 3. The existing count and percent assertions should keep passing.